The model class for a selectable installed app is named IHideApp. The name reads like an interface and ties it to the hide feature, yet lock-screen and pager code use it for any app entry. It needs a plain, accurate class name across the codebase.

IHideApp holds a package name, label, icon and a chosen flag. It is an ordinary class, not an interface. Its "I" prefix and "Hide" wording mislead anyone reading ServiceLock, where arrDragApp holds these entries for the lock screen. The same goes for AdapterViewPagerLock, AdapterViewPagerApp and AdapterGridViewHide. I am renaming the class to ItemApp in the item package and keeping its fields and constructor signature as they are. I am doing a straight rename rather than adding a new type or a wrapper, because two names for one concept would keep the confusion alive.

Every reference has to follow: the imports, the generic list fields, the adapter constructors and the ArrayAdapter superclass. The doc comments that name the class change too. Other files that build or consume these entries probably need the same update, and I still need to check them. No behaviour changes, so the only check is that the project compiles and that the grid and pagers still show the same apps.